The level screen still keeps its render state in the older view object, while the surrounding screen and controller code has moved to newer types. The screen's render state, including resizing through setViewport, should use the current render-pass type so it stays consistent.

Right now initInput builds a fresh RenderView for renderState, and setViewport writes the width and height onto it and then calls apply(true). I want renderState declared and created as RenderPass2 instead. An adapter that keeps RenderView and forwards to the new type would be an extra layer over a plain public field, so I'd rather change the field type directly. In RenderPass2 the two values setViewport must fill are named fov and zoom. Those names are unclear for pixel sizes, but they are the slots that type exposes, so width goes into fov and height into zoom. The apply(true) call and the rest of initInput's setup stay the same.

Because renderState is public, any other code that reads or casts it, or uses width and height on it, still needs a look and an update to the new type and field names. A test should call setViewport with distinct width and height values and check that fov holds the width, zoom holds the height, and apply(true) runs. It should also check that initInput sets renderState to a new non-null instance.